The list adapter's getView in UninstalAllActivity casts every inflated row view to LinearLayout before using it. If the row layout's root is ever something other than a LinearLayout, the list crashes. Each row should be inflated and used as a plain view, with the same behaviour as now.

When convertView is null, getView in UninstalAllActivity inflates R.layout.listview_item_aramasonuclari. It casts the result to LinearLayout, stores it in a final local called item, and only then assigns it to convertView. Nothing uses item as a LinearLayout. Right after that, the code only calls convertView.findViewById to fill the ViewHolder fields, such as textView_instalitionDate, textView_size and textView_appname. So the cast only adds risk: any change to the layout's root element would cause a ClassCastException when the first row is inflated.

I'll assign the result of inflate straight to convertView and drop the intermediate local. I'm keeping the inflate call with a null parent as it is, so the layout parameters behave the same and this stays a small change. Moving to the three-argument inflate with the parent is possible, but it is a separate concern. The only thing a check needs to confirm is that rows still render and each ViewHolder still finds its TextViews. Once item is gone, the LinearLayout import may be unused, so I should look at it.